The presenter's updateVoiceUser(data, status) and the view callback showUpdatedVoiceUser don't say what they do. Their real job is to settle a stored voice order number before the next call is placed. Rename them so readers of CallSquareFragment and the presenter can see that purpose.

Today updateVoiceUser takes a VoiceUserData and a String called status. It passes that string to dataManager.unfollowUser and, on success, hands the untouched data back through view.showUpdatedVoiceUser. CallSquareFragment calls it only when MyApplication holds a voice order number, and its callback clears that number before dialing. So the "status" argument is really the order number, and the method doesn't update a voice user at all. It closes out the previous voice order. The names mislead anyone reading the call flow.

I'm renaming only, with no behavioural change. The method becomes finishVoice(data, orderNum) and the callback becomes onVoiceFinished. I'm leaving the dataManager.unfollowUser call as it is, since renaming that would spread further and still needs a look at its other callers. The VoiceUserView interface, the fragment's override and its call site all have to change together or the code won't compile, and the explanatory comments in both files change with them. Other implementers of VoiceUserView, if any, probably need the same rename. Any test should confirm that onVoiceFinished still receives the same data object and that the stored order number is cleared.